Across the store screen code, and also the product UI state, imports are renamed with aliases, such as ImmutableList as ItemList or AppPaddings as Spacing. Readers have to map these aliases back to the real types. The code should use the real type and object names everywhere, so it reads consistently and is easier to search.

In StoreScreenState, ImmutableList is imported as ItemList. The servicesState and tenantsState holders are declared as mutableStateOf<ItemList<...>>. The other store files use the same alias: the navigation lambdas, StoreNavigation.ToCalriVex and the fragment. The fragment also aliases AppDimens, AppPaddings, LocalAppColors, LocalAppTypography and GToolbarData. ProductUIState aliases persistentListOf as emptyItemList. None of this changes behaviour, because an alias only renames a declaration at compile time. But it hides the real type, and the same type carries two names across the codebase.

I'm dropping the aliases and writing the real names. I'm not adding typealiases as an alternative, because that keeps the same indirection. Every use site of each alias in these files has to change with its import, including KDoc text such as the CalriVexIgnoreLambda comment. A leftover reference in code simply fails to compile, so a clean build is the check for code, but not for KDoc text. Other files that still use these aliases probably need a look too.